The Robolectric tests and the start-up harness look up views through a separate `ViewIds` holder and not through the app's generated `R.id` constants. That second source of view IDs can fall out of step with the layouts, and it makes the tests read differently from the app code. The tests should find the recycler views, toolbar, drawer, navigation view, progress bars and row text views by their real resource IDs. They must still check exactly the same behaviour.

Each test in this class and in the related test classes goes through `ViewIds`. Examples are `ViewIds.recycler_view` and `ViewIds.title_text`. Here that covers `openChapter`, the `title` helper and the count checks in `tappingAChapterListsItsExercises`. The app's generated `R` class is already in use in these tests, for instance `R.string.rate_us` in the main activity test. The IDs they need, such as `recycler_view`, `title_text`, `recyclerView`, `loadMoreProgress`, `progressBar`, `toolbar`, `drawerLayout`, `navigationView`, `text_channel` and `text_count`, are layout IDs that `R.id` should expose under the same names. A hand-kept mapping adds nothing, and it can silently point at the wrong view if someone renames a layout ID. The simplest fix is to swap every `ViewIds.x` for `R.id.x` one to one. Keeping `ViewIds` as a thin alias of `R.id` would still leave two names for one thing.

The edit is purely mechanical. I change nothing about what is asserted: the 7, 1 and 4 exercise counts, the Hindi titles and the action-bar title stay as they are. I need to make sure `R` is imported or resolves in each test package. `ViewIds` itself probably should be deleted once nothing refers to it, and I should grep for any leftover use. The change touches this class, the video playlist, main activity and adapters tests, and `StartApp`. The existing tests are the check: they should compile against `R.id` and pass unchanged, which confirms the real IDs match what `ViewIds` used to supply.